The FieldApi Retrofit interface declares its six endpoints (listAllField, isFieldAdmin, getFieldDetail, listMyField, updateField, addField) as returning an unclear wrapper type imported from `pa`. That type says nothing about how callers subscribe, compose or dispose the requests. We want every endpoint to return a standard RxJava 3 observable of the same response bean. Paths, parameters and bodies stay exactly as they are. This makes the API readable and lets callers use ordinary Rx operators. The other service interfaces that use the same wrapper should get the same treatment, so the networking layer stays consistent.

Right now FieldApi imports `pa.e_2` and uses it as the return type of every method. Each method keeps its own payload type: TeenagerFeildListBean, ResponseData, YouthHome and ManageYouthHome. The Retrofit annotations are already clear and correct. listAllField is a form-encoded POST with @Field parameters, the lookup methods use @Query, and updateField and addField send a TeenagerFeildBean as @Body. Only the return container is a problem. Nothing about its name says what it is, and callers can't lean on documented RxJava semantics.

I'll swap the import for io.reactivex.rxjava3.core.Observable and change each return type to Observable of the same generic parameter. I'll leave the annotations, parameter names and query keys alone so the wire format doesn't move. Observable fits better than Single or Completable here. It is the plain Rx type, and it matches how the sibling interfaces JoinApplyApi, AdvancedElectApi and TrainingApi get converted in the same pass. Choosing Single for some endpoints would split the API for little gain. Nested generics such as ResponseData<JoinGroupApply> elsewhere just carry over inside Observable.

Other things need checking as well. The Retrofit builder probably needs an RxJava 3 call adapter factory, and I still need to look at how it's set up now. Every caller that subscribes to these methods may depend on members of the old type, so presenters and models that call FieldApi need a look too. A useful test would build the service against a mock server and check three things: each method returns an Observable, listAllField still sends form fields, and getFieldDetail still sends field_id and longitude_latitude as query parameters. It should also check that updateField and addField serialize the bean as the body.